The video list adapter is hard to read and review because it relies on bare literal values whose meaning is not obvious. Storage states are compared against raw strings, the item animation is loaded by a raw numeric resource id, layout heights use an unexplained -2, and the scaling math is cluttered with redundant casts and a 100/500 fraction. Comments exist only to decode these values. The goal is for the code to say what it means directly, with no change at all in behaviour: the same scan conditions, animation, layout sizes and thumbnail dimensions.

Right now the adapter checks external storage by comparing Environment.getExternalStorageState() against the literals "mounted" and "mounted_ro". It does this in two places: in the background task's doInBackground and in the fallback path that runs when load(root, "save.dat") returns null. In both places, a match triggers a scan of the external storage directory and of /storage. setAnimation passes the integer 17432576 to AnimationUtils.loadAnimation. In onBindViewHolder, the image layout params use a height of -2, and a comment is needed to explain that this means WRAP_CONTENT. The thumbnail code scales by 100.0d / 500.0d, with explicit double casts on getWidth and getHeight.

None of this is wrong, but each literal hides its meaning. A reader has to remember what "mounted_ro" corresponds to, look up what 17432576 resolves to, and rely on a comment for -2. The framework already has names for all of these. Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY cover the storage states, android.R.anim.fade_in is the animation id, and ViewGroup.LayoutParams.WRAP_CONTENT is the height. Using those names lets the code explain itself and makes the "-2 is WRAP_CONTENT" note unnecessary.

I am not introducing local constants or helper methods. The values are defined platform constants, and wrapping them again would only add another indirection. The mount check is duplicated in doInBackground and in the null-list path. Pulling it into one method would be tempting, but that changes structure rather than readability, so for now I keep both call sites and update each one in the same way.

The arithmetic needs care because the results must not move. 100.0d / 500.0d is a correctly rounded division, so it gives the same double as the literal 0.2. Also, int times double already promotes the int to double, so removing the (double) casts around bitmap.getWidth(), getHeight() and this.itemWidth cannot change any result. The final (int) truncation stays in every case. As a result, a 1920×1080 frame still produces a 384×216 thumbnail, and the portrait and landscape video heights, itemWidth times 1.78 and itemWidth divided by 1.78, are unchanged. The comment about the 0.2 factor stays, because another branch relies on that factor to recover the original size. I only reword it so it no longer mentions the removed fraction. The 1.78 comment also stays, minus its WRAP_CONTENT remark.

Some other things need attention too. ViewGroup has to be imported in this file, and I still need to check whether it already is. The same cleanup applies elsewhere. MainActivity compares SDK_INT against 23 where Build.VERSION_CODES.M says the same thing, and it checks a scroll state against 0 instead of RecyclerView.SCROLL_STATE_IDLE. Player2 has an (int) cast around duration / 500 that can go, although that probably depends on duration already being an int. I want to confirm that type before removing the cast, so the seek step does not change.

Since the intent is zero behavioural change, a test should pin down observable outputs. It should check that a 1920×1080 bitmap produces a 384×216 thumbnail. It should check that portrait and landscape items get video heights of itemWidth times 1.78 and itemWidth divided by 1.78, truncated, and that the image height is WRAP_CONTENT. It should check that the storage scan runs for both the mounted and the read-only mounted states and is skipped for any other state.